When a splash ad fails to load and no ad is returned, the load listener is never told the load has ended, so any waiting or loading state stays stuck. The listener should be notified of the end on failure too, and notified only once.

Right now in MCustomATSplashAd, mAdLoadListener.end() is called only in the show path, once splashAd.isAdReady() is true. In onNoAdError the code clears mAdStatus.isLoading, calls backLoadFinish(false), logs, and reports the failure through ADTJ.onAdFail, but it never touches the listener. A caller waiting on end() therefore waits forever when the network has no fill.

I'll call end() in onNoAdError and then null out mAdLoadListener. I'll also null it after the existing end() call in the show path. That way the listener fires at most once per load, even if both paths run, for example a late error callback after a show, or show being called again on the same instance. Putting a null check before each call covers the case where no listener was set. A test should check that end() fires exactly once when onNoAdError runs, and exactly once across a show followed by a later error.